On the pig vaccination detail screen, the second choice (intentNumber 2) shows four extra labels with blank values ahead of its real rows. It should show only its own rows, 15–18, so the page does not look broken or half-filled to users.

In the intentNumber == 2 branch, the loop starts with i at 11 and j at 15. It runs while both are below 19 and steps them together, so i walks 11 through 14. Indices 11–14 are empty in both tables. The first pass through them therefore adds four label TextViews built from to_be_used[1] with blank values. i never reaches 15–18, where the real data sits. The cause is simply the wrong starting index.

The fix is to start i at 15, matching j, so the loop covers exactly 15–18 and stops when both reach 19. I could drop the empty entries from the tables, or skip blank values inside the loop. Either would change how intentNumber 1 indexes the same tables, so correcting the start bound is the narrower fix. I also need to update the comment above the branch, since it still describes the 11–14 walk. A test should open this screen with number 2 and check that it adds exactly four rows, none with an empty value.